When the screen-cast permission prompt is already open and a second capture request arrives with a different draft, refusing the prompt cancels the wrong draft. The activity still reports the first request's draft id to the capture service, so the newer draft stays stuck in a capturing state while the older one is cancelled. A refused capture should always cancel the draft of the most recent request. This matters because users who tap capture twice, or whose drafts change while the prompt is up, otherwise end up with a report that never leaves capturing.

ScreenCastPermissionActivity handles onNewIntent by opening a fresh permission prompt, using the new intent's EXTRA_REQUEST_INTENT_TYPE as the request code. It never calls setIntent, though. So when onActivityResult later reads the draft id through getIntent(), it gets the intent the activity was first launched with. After a refusal, the capture service is told to cancel the first draft's id and not the newer one.

The fix is to call setIntent(intent) in onNewIntent before requesting permission. That way getIntent() reflects the latest request everywhere in the activity, and onActivityResult needs no change. I could store the draft id in a field on each new intent instead. But the result handler already reads from getIntent(), and keeping the activity's intent current matches the usual Android convention. A separate field would add a second source of truth that other readers of getIntent() would miss. One thing to check: anything else that reads getIntent() after a new intent will now see the newer request. That is probably the intended behaviour, but it is worth a look. The comment in onNewIntent should say that the new intent's draft id is what onActivityResult reads.

The test in ScreenshotTest should register ScreenCapturingService as running through the ActivityManager shadow, since the refusal path probably depends on that. It then builds the activity with draft "d0" and delivers a new intent carrying "d1". Next it calls onActivityResult with request code 3000 and RESULT_CANCELED. Finally it asserts that the next started service intent has EXTRA_DRAFT_USER_INPUT_ID "d1". That pins down the latest-request behaviour and would fail against the current code, which sends "d0".